On the pre-consultation screen, the result handler for sending a document by email cannot go through the view model to update the send state or raise a one-off event; it reaches into internals instead. Typing a new address also never updates the stored email or clears an old error. The document request should use the use case's flow-based call. Sending must keep working end to end.

Right now `PreConsultationViewModel` keeps `uiState` private and exposes only `uiStateFlow`. The `_events` channel is private and typed as `Event`. `ResultStateCollector` still reads `preConsultationViewModel.uiState` and calls `trySend` straight on `events`, so it depends on members the view model does not really offer it. I'll make `uiState` an internal `@JvmField`, because the collector is Java and reads the field directly. I'll retype the channel and `events` as `PaymentEvent`, which probably has to cover `EmailSent` and `GenericErrorEvent`. A small non-suspending `sendEvent` wraps `trySend`, so the collector never touches the channel itself. Since the channel is buffered, an event raised while the screen is not collecting waits for the next collector. The collector's compare-and-set loops then build `SendEmailState` directly, keeping the email and setting `isSending` false, with the error either kept or replaced. The send path calls `emailActivityDocumentUseCase.asFlow` in place of `execute`.

`onEmailChanged` writes the new address and clears `error`, but only when the text really differs. Re-sending the same value, for example on a redraw, leaves a shown error in place. Tests should check that changing the email clears the error, that the same email changes nothing, and that a successful send sets `isSending` false and emits `EmailSent` after that update. They should also check that `AddressRejectedException` sets `AddressRejected`, and that an event sent before anything collects still arrives.